The biometric toggle on the profile screen misbehaves in three ways. On Android 9 and 10 (API 28–29), turning it on or off fails outright, because those versions reject the prompt's current combination of strong biometrics with the device PIN, pattern or password. After a failed or cancelled attempt is followed by a successful one, the switch can show a state that doesn't match the saved setting. And the delayed biometric showcase can still fire after the user leaves the screen. The toggle should work on every supported version, the switch should always match the saved setting, and the showcase should never appear once the view is gone.

Right now `ProfileFragment` posts `showBioMetricPrompt()` through a throwaway `Handler(Looper.getMainLooper())` 1200 ms after the view is created. It does this whenever the refer prompt has been shown and the biometric prompt has not. Nothing keeps a reference to that handler, so `onDestroyView` cannot cancel it. If the user navigates away inside that window, the callback still runs against a fragment whose binding is already null. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, next to clearing the binding. Then the pending showcase is dropped together with the view.

The prompt itself always asks for `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. The biometric library does not accept that pairing on API 28 and 29, so the toggle never gets as far as authenticating on those devices. I'll choose `BIOMETRIC_WEAK` when `Build.VERSION.SDK_INT` is in `P..Q` and keep strong everywhere else, still paired with the device credential. I considered dropping `DEVICE_CREDENTIAL` on those versions instead. I'm rejecting that because it would contradict the "fingerprint or PIN" subtitle and would need a negative button. The splash screen builds the same prompt, so it needs the identical condition. Both ranges must be inclusive of P and Q and must not reach R, because R accepts the strong pairing.

In the success callback, I store the new flag with `setBiometricEnabled` and show a toast, but nothing re-syncs the switch. An earlier failed attempt probably flipped the switch back by hand, so after a later success the visible state can disagree with the stored flag. Since `initFragmentClickListener` probably reads the switch state from preferences and attaches the listener, I'll detach the listener with `setOnCheckedChangeListener(null)` and then call `initFragmentClickListener()` again. That reloads the switch from the flag that was just written. Detaching first matters: if I didn't, setting the checked state would re-enter the listener and start another prompt. This also still needs a look in the code, to confirm that `initFragmentClickListener` really sets the checked state and touches nothing else that shouldn't run twice.

For tests, I'd force the API level to Q with the shared `apiLevel` helper and check that the prompt is accepted and that a successful authentication toggles the setting, restoring the level afterwards. I'd also cover a failure followed by a success and assert that the switch matches the stored flag. Finally, I'd destroy the view before 1200 ms pass, advance the main looper, and check that no showcase appears and the preference stays unset.